When I open an MMS slideshow from inside a contact's conversation, the slideshow does not know whose messages it is showing. Its header should show the contact's name, and tapping Message at the bottom should start a new text to that contact's number. This matters because the slideshow's actions are meant to act on the person I was talking with.

The three places that open a message from a list all check whether the item is an MMS before they put "DisplayName" and "MmsId" on the view intent: the conversation detail activity, the URL option listener and the diary listener. They all test item.getType()==5. The slideshow needs those two extras to fill its header and to find the contact, so if the test never matches, it opens with no name and no number. Type 5 is probably meant as the message kind, but getType() seems to return some other classification. The field that holds the message kind is probably getMessageType(), so the condition should test that. This needs confirming on the item class before the switch. The right fix is to correct the condition at each of the three call sites. Making the slideshow recover the contact some other way would be wrong, because the extras are already the contract between the list and the slideshow.

The regression test seeds a contact row plus an MMS with two image parts sent from 13800138000. It opens 王小明's conversation and clicks the last row, which is taken to be the MMS. It then asserts that the slideshow header text equals the name, and that tapping the bottom Message button starts an activity whose data is smsto:13800138000. This checks both the DisplayName extra and the number resolved from the MmsId.